FindPhoneCallbacks offers several loggers that do the same job, taking an exception, a prefix StringBuilder and a tag: logExceptionToBuilder, logErrorBuilder and logExceptionWithBuilder. Callers pick among them at random. Consolidate these onto one clearly named error-logging entry point so exception logging reads the same everywhere.

In BiometricVerifyCallback both catch blocks, the "encryptData " one and the "lock screen encrypt error:" one, build a StringBuilder prefix. They pass it with the exception and the "AcFingerprintLockscreenActivity" tag to FindPhoneCallbacks.logExceptionToBuilder. Other classes route the same kind of call through logErrorBuilder (NearLogManager, AuthPresenter, UpgradeDownloadNotifier, TaskRunnable) or logExceptionWithBuilder (ThirdAuthFragment). The names say nothing about how the helpers differ, and they probably all append the exception text and log at error level. I'll point every caller at a single logErrorFromException that keeps the same argument order: exception, builder, tag.

Renaming one existing helper and leaving the others would keep the split. Full consolidation means I need to confirm that the old helpers really behave the same, especially the log level and whether the message is appended, before folding them. Every call site in the project has to move together, including the ones in files I'm not editing here. A unit test should pin down that the new method logs the prefix followed by the exception detail under the given tag.